The user service interface for login, registration, verification codes, password policy, agreements and related user calls declares its results with an unclear type, `i0_2` from `gj`, instead of a standard reactive type. Neighbouring API interfaces and the auth service implementation that consumes them are moving to RxJava 3. This interface needs to follow, so callers can chain its results with ordinary RxJava operators. Every endpoint must keep its path, HTTP method, parameters and payload type. Only the declared stream type should change, so that the whole user-auth stack builds and behaves as before.

Every method in UserApiService is a Retrofit declaration. Each one is annotated with @GET or @POST and a fixed path under the organization v5 routes, and each returns `i0_2<T>`, imported from `gj`. It is unclear what that type is beyond being some reactive stream wrapper. Calls on it elsewhere use opaque operator names such as `X3`, `y0` and `m2`. The consumer, UserAuthServiceImpl, is being rewritten in terms of `Observable`, `ObservableSource` and `ObservableTransformer`. For example, it uses `map` instead of `X3`, `compose` instead of `y0`, and `concat` with `elementAt(0L).toObservable()`. If this interface keeps returning `i0_2`, calls like `userApi.resetValue(map).map(...)` and `userApi.getUnsignedStatements(userName)` will no longer type-check.

The fix I want is to declare each method as returning `io.reactivex.rxjava3.core.Observable<T>` with exactly the same type argument, and to replace the single `gj.i0_2` import. UserAuthApi and ServerConfigApi get the same treatment, so the service interfaces stay uniform.

I considered returning `Single` or `Maybe`, since each HTTP call yields at most one value. I am not doing that because the consumer code is written around `Observable`. It uses `Observable.concat` with `onErrorComplete()` on the policy check, and it applies `ObservableTransformer`-based mappers through `compose`. Switching to `Single` would force a second round of rewrites there and mix stream types across the interfaces. I also considered keeping `i0_2` and converting at each call site. That would leave the unclear type spread across the API layer and add an adapter step to every call, so changing the declarations at the source is cleaner.

The type arguments need care. `login`, `register` and `changeUserValue` carry ElvomexLoginResult. Several methods carry `Boolean`, and `sendVerificationCode` and `checkVerificationCode` carry `Object`. `signStatement`, `cancelStatementSign`, `checkIdentity` and `getPictureCode` carry raw `ResponseBody`, and `getUnsignedStatements` carries `List<String>`. None of these should change, and neither should the `@Path`, `@Query` and `@Body` parameters, including the `long timestamp` query on `getPictureCode` and the `type` path used for `signStatement`'s `statementId`. A `Boolean` result with a null body is worth thinking about. RxJava 3 does not allow null emissions, so an empty body that once quietly produced null might now surface as an error. I need to check how the existing converters and call adapter handle that.

Other parts must line up too. The Retrofit instance that builds this service needs a call adapter that produces RxJava 3 `Observable`. Otherwise creating the proxy will fail when the methods are first invoked, so I still need to look at the builder setup. Every other caller of UserApiService beyond UserAuthServiceImpl also has to move to RxJava 3 operator names, and any remaining `gj` imports in this module need a search. The build will catch type mismatches, but not a missing call adapter, which only fails at runtime.

A test should create the service through the real Retrofit setup against a mock server. For a few representative methods, it should check that each one returns an `Observable` that emits the parsed body and then completes. Good choices are a `Boolean` endpoint, a `ResponseBody` endpoint and the `List<String>` statements query. The test should also confirm that paths and query parameters are sent unchanged. A second check should drive `resetSecretCode` end to end, to prove the consumer chain still works on the new type.